The test helper that presses a command on the current screen always sends the press to the preferences screen's handler, whatever screen is actually showing. Tests that press a command on another screen, such as "call" on a place's details alert, do not reach that screen's own logic. Presses should go to whatever listener the displayed screen has. Waiting for a screen should also leave the app's own screen polling time to notice it.

Right now `Phone.press` reflects `getCommands` on the current `Displayable`, finds the command whose label matches `labels[MyConstants.zoomIndex]`, and calls `MyConstants.prefs.commandAction(c, d)`. That only works when `prefs` is the real listener. For an alert raised by `PlaceMarker.showDetails`, the "call" command would go to the wrong handler, and the marker test expects a `tel:` request with the digits of the phone number. The screen already knows its listener, so I read `getCommandListener` through reflection the same way as `getCommands`. I cast the result to `CommandListener` and deliver the command there. The two reflective calls share a small private helper, so the lookup is not written out twice. If no label matches, the press still fails with the same message.

The second issue is timing in `await`. It polls every 50 ms and returns as soon as the wanted type is current. `MyConstants.showScreen` polls every 100 ms, so the app may not yet have seen the new screen when the test acts on it. I sleep 150 ms before returning, which is longer than one of its polls. A fixed delay is cruder than a signal, but it keeps the helper simple. The new marker test should pin this down by pressing "call" on the details alert and then checking the reported message, while the helper test checks that `showMessage` produces an alert.